The holder callbacks for skeleton loading, next-page loading and reals loading use different nullability from one holder to the next. Some take a nullable string, others a non-null string. Some take a nullable holder, others a non-null one. This makes passing callbacks through the nested holders and the adapter awkward or impossible. The callback types should agree everywhere, so the same lambda can be passed from the adapter down through every holder.

View139Holder currently declares skeletonLoader as taking a String? plus a nullable SkeletonLoader159ContainerHolder, and loadReals as taking a String?, an Int and a Reals169Holder. Other holders such as FlexContainerHolder and SkeletonLoader159ContainerHolder declare these with a non-null String, and some also use a non-null holder argument. The mismatch is in the id string, not in loadNextPage, which here already takes a String and a nullable ScrollList148Holder.

I am settling on one shape for all of them. The key string is non-null everywhere. The skeleton and scroll-list holder arguments are nullable. The Reals169Holder argument stays non-null. Here that means dropping the `?` on the String in skeletonLoader and loadReals. The same change is needed in ScrollList148Holder and BaseUniversalAdapter, while Reals169Holder and the other flex holders already take a non-null String and instead need their holder arguments brought into line. Call sites that currently pass a possibly-null id will no longer compile, and those probably need a look. The main check is that the project compiles with one lambda passed through every layer.